In ScriptPlayer, the handler for script commands 34–39 reads its variable-count arguments into locals named viewW, viewH and mapW. Nothing shows these arguments to be view or map dimensions; they are just the first, second and third 2-byte arguments. The misleading names make the script format harder to understand. The names should describe only what is actually known. Behaviour must not change.

For commands 34–39, the handler computes argCount as (command-34)%3+1. It then reads up to three little-endian 2-byte values in order, advances pos after each one, and passes them to applyMode when timer equals frame. The locals are named viewW, viewH and mapW. Every one of them is -1 when not read. Nothing in the parsing ties them to a view width, view height or map width. I also don't know what applyMode does with them without checking it. The comment only says how many 2-byte arguments each command takes. So the names claim more than the code supports.

I'll rename them to arg1, arg2 and arg3 in read order. I'd rather do that than invent more specific meanings. The read order, the -1 defaults, the pos increments and the argument order in the applyMode call must all stay exactly the same. Given the declaration order, it is easy to swap two of them by mistake. This is a pure rename, so a test only needs to pin behaviour. Feeding the handler commands with one, two and three arguments should produce the same applyMode arguments and the same final pos as before. applyMode's own parameter names probably deserve a look for the same issue.